The session code's request paths, header names and log tag are spread through the file as bare literals or hand-written strings. Gather them as named values at the top, matching the other app files, so each is defined once and the log tag follows a class rename.

The session file declares the SessionProvider interface, and StandardSessionProvider probably talks to the notification-token endpoint, the logging endpoint, and sets the CSRF and Origin headers. Those strings and the log tag are probably written inline or kept in a companion object, so they drift and a class rename leaves a stale tag. Alongside, SSOActor, LandingPageView, MessagingService, CodaNotificationManager and the HTTP client are getting file-level tags built from simpleName, so I am doing the same here. I am deriving TAG from StandardSessionProvider rather than typing a literal, and keeping these values internal so code in the same module can share them.

The notification-tokens path must begin with a slash, like the OAuth paths passed to CodaHost.url. I will document that so nobody adds a second slash. "/logging/log" follows the same convention. The header keys stay exactly "X-Csrf-Token" and "Origin". Every inline use in StandardSessionProvider then has to point at these names. Because TAG is internal and top-level, I still need to check that nothing else in the io.coda.codaapp.Session package declares a top-level TAG, or the build breaks. Tests should check that the token and logging requests use the same URLs and headers as before.